When a server call fails, the error dialog has no ready-made heading or body text to show. The error model holds the server's message and a JSON object of per-field errors, but nothing turns these into something a user can read. Error dialogs should show the server's message as the title, with every field error listed underneath, one per line.

Today ErrorModel stores a `message` string and an `errors` JSONObject, set through `setErrors`. Anyone building a dialog has to dig into that object themselves. I want two plain accessors. The title is simply `message`. The description walks every key of `errors` and reads each value with `optJSONArray`, so a key whose value is not an array gives null and is skipped instead of throwing. It appends each entry with `optString` and puts a newline between entries, but not before the first one. Using `opt*` rather than `getJSONArray` keeps a malformed payload from crashing the dialog path.

Edge cases: if `errors` is null or empty, the description is an empty string, not null, so callers can test for emptiness. A test should pin down the single-key case, the multi-key multi-message joining with no leading or trailing newline, the non-array value being skipped, and the null `errors` case. The callers that build the dialogs still need to be wired to these accessors.